The background download code is hard to read and easy to get wrong because of inconsistent and cryptic names. The singleton's background accessors are spelled three different ways: getBackgoundBucket (missing an "r") against its setter setBackground_Bucket, and getbackground_cloud/setbackground_cloud with a lower-case "b" against the Background_local pair. Callers have to remember each spelling, and the documentation exists only to warn about the misspellings. The file counter is a bare `k`, and the download parameter is named `URL`, which shadows the class. The names should be consistent and descriptive everywhere, with no change in behaviour.

In the download class for backgrounds, a field `k` does real work. When LOCALBACKGROUNDS has been downloaded before, it is seeded from the number of files in dir, and it is 0 on a first run. Each finished download increments it and uses it to name the file `k+".png"`. A failed save decrements it. Once finished equals queued on the first-download path, `k > 0` decides whether the first-download preference gets set. With a name this short, none of that is visible, so I'm renaming it fileCount. That says what it tracks and matches the same rename in DownloadMainActivity, where the field doc already describes it as counting files in dir and naming the next file.

The larger issue sits in SingeltonPattern. The getter for background_bucket is getBackgoundBucket, yet its setter is setBackground_Bucket. The cloud pair is getbackground_cloud/setbackground_cloud, while its neighbours are getBackground_local/setBackground_local. The Javadoc on those methods only warns callers about the spelling, which is a sign the names are wrong rather than something to keep documenting. I'm renaming them to getBackground_Bucket, getBackground_cloud and setBackground_cloud so each one matches its partner. Adding correctly spelled aliases next to the old names would leave two ways to reach the same field. Since the old names are only called inside this project, renaming outright and updating every caller is cleaner. Once the names are consistent, the warning Javadoc has nothing left to explain, so I'm deleting it.

The same class has the rewarded ad helpers getins and isload. I'm giving them the names initRewardedVideoAd and isAdLoaded. The docs that mention them, on mRewardedVideoAd and showAd, have to be updated as well. Their null-dereference notes stay as they are.

Every call site must move with the renames, or the build breaks. In this file that covers the null check on the bucket list and the loop that runs `disk` up to x and the bucket size. It also covers the setBackground_cloud call after queuing and the Log and adapter construction. Then there are the two BackgroundAdapter constructions in onPostExecute and getAllFilesOfDir, which resets the cloud list to an empty paths list. MainActivity uses the cloud getter and setter and the bucket getter around its background grid. Callers of getins and isload probably exist in activities that show ads, and I still need to search the project for them. While I'm here, I'm also renaming doInBackground's parameter from `URL` to `urls`. The body builds `new java.net.URL(imageURL)`, and having a varargs parameter called URL next to that type is confusing.

The meaning of fileCount must stay exactly what `k` meant. It starts at 0 when getFirstDownload is false, and from dir.list().length otherwise, but only when list() is non-null. It goes up before the file is named, so a folder with 3 files writes 4.png next. It goes down in the catch, and `fileCount > 0` still gates setFirstDownload. Completion order still decides the file numbers, and the rename leaves that alone. In DownloadS3Bucket I'm dropping two statements whose results are discarded, a bare getInstance() call and ex.isRetryable(), and moving the bucket name to Util.BUCKET, which I need to confirm holds the same value.

This is a pure rename, so the build is the main check. No reference to getBackgoundBucket, getbackground_cloud, setbackground_cloud, getins or isload should remain. A useful test would seed a directory with existing files, mark LOCALBACKGROUNDS as already downloaded, and check that the next saved file is numbered one past the existing count. A second case would cover a first run with every save failing, and confirm the preference stays unset.